The recruit persons fragment, like several other centre fragments, still calls helpers that no longer fit the shared code. It uses DensityUtils for dp conversion, imports ActivityLinkHelper from an old package, and calls an unclear one-letter method, q, on the refresh layout. It should use the common screen utility, the common link helper and readable refresh-layout calls, so it compiles against the consolidated helpers and reads plainly.

At present RecruitPersonsFragment builds its list divider with DensityUtils.dp2px and an 8 dp gap, and imports ActivityLinkHelper from the module.link package. When the first page fails to load, it calls refreshLayout.q(true) and then sets errorView as the adapter's empty view. What q does is unclear from its name. The other fragments I am touching point to setEnableLoadMore: MyActionFragment, RankingFragment and DispatchResultFragment all move from q to setEnableLoadMore with the same argument. MyActionFragment already imports ScreenUtils, and ActivityLinkHelper now lives in common.helper. So I map q(true) to setEnableLoadMore(true) and move the imports to ScreenUtils and common.helper.ActivityLinkHelper.

I could leave a shim in the old link package, but that keeps two homes for one helper. Pointing every caller at the one in common.helper is cleaner. I still need to check that whatever this fragment calls on ActivityLinkHelper exists in the new class, which offers buildLink, buildActivityUrl and getRankingUrl. I also need to confirm that ScreenUtils.dp2px takes a context and a dp value the way DensityUtils did. The behaviour should not change. A first-page failure still re-enables load-more and shows errorView, while later pages keep their loaded rows and call showMessage with toast_net_error. A test should pin down that split on pageIndex == 1 and check that the divider stays 8 dp.